The app-feed test on the home screen checks only that the first eight app names are shown and that all ten feed entries are saved. It never checks that each app's icon actually loads. A broken icon download would still pass. The test should also confirm that the first app's icon appears.

Today the test starts StartAppActivity. It compares the shown names against firstEight() and checks that loadSavedApps returns 10 entries under PREF_APP_LIST. Nothing looks at the icon in the R.id.c_appicon ImageView. Picasso probably loads those icons. It fetches the image on its own background threads and then posts the result to the main thread in a delayed batch. So a single idle of the main looper right after start is likely too early, and the drawable would still be null.

I'd rather not stub Picasso or change the activity. I'll poll instead: for up to 100 rounds, sleep 20 ms so the worker thread can make progress, then advance the main looper with idleFor(100 ms) so the delayed batch runs. The loop stops as soon as getDrawable() is non-null, and then I assert it is not null. This needs assertNotNull and ImageView imports, and the test method must declare InterruptedException. I'll also rename the method so it mentions icons.